Converting multi-role database rows into domain models is done two different ways in the local data source. The main store uses one set of mapping calls, while the flow helpers and map collectors in the same package use a mapper object whose names do not match: one side says "selection", the other "selected". This makes the mapping hard to find, easy to change in one place but not the other, and unclear about which way each call converts. I want one shared set of entity-to-model conversions used everywhere in this data source, with no change in behaviour.

Today `MultiRoleLocalDataSourceImpl` imports top-level functions from a `mapper` package: `toBookState`, `toSelection`, `toPlanSummary` and `toPlanDetail`, along with their reverse `...Entity` variants. The small helpers in the same package take a different route. `emitBookState`, `emitPlanDetail`, `ObservePlanSummariesMapCollector` and `ObserveSelectionMapCollector` call through a `MultiRoleEntityMapper` object, either with method references like `MultiRoleEntityMapper::toBookState` or with direct calls like `MultiRoleEntityMapper.toSelected(it)`. So the same entity-to-model conversion is reached through two APIs under names that differ. The selection mapping is `toSelection` in one place and `toSelected` in the other. Nothing guarantees the two produce the same result.

My fix is to settle on one family of extension functions in the `lk` package and point every caller at it. The read direction gets names that state it: `toBookStateFromEntity`, `toSelectedFromEntity`, `toVoicePlanSummaryFromEntity`, `toVoicePlanDetailFromEntity`. These also follow the model type names (`MultiRoleSelected`, `MultiRoleVoicePlanSummary`, `MultiRoleVoicePlanDetail`), which the old names did not. The write direction keeps its current names, now imported from `lk`: `toBookStateEntity`, `toSelectionEntity`, `toPlanSummaryEntity`, `toPlanDetailEntity`.

The code offers another option: keep `MultiRoleEntityMapper` and have the main class call it too. I prefer extensions. At call sites such as `entity?.toBookStateFromEntity()` they read more cleanly than `it?.let(MultiRoleEntityMapper::toBookState)`, and they match the style the main class already uses. The "FromEntity" suffix also keeps the read functions clearly apart from the `...Entity` write functions.

The nested `DaoBundle` class changes from `private` to `internal`. The top-level helpers in this package probably take the bundle as a parameter; `emitPlanDetail`, for example, reads `daoBundle.planDetailDao`. A private nested class cannot appear in their signatures, so `internal` is the smallest widening that lets them share the type. I should confirm each helper's parameter really is this class.

Behaviour has to stay the same, so I want to check the null paths carefully. In `observeBookState`, a missing row still maps to `MultiRoleBookState(hasMultiRoleContent = null)`. In `observePlanDetail` and `observeSelection`, a null entity still gives null without calling the mapper. The selection collector now uses `value?.toSelectedFromEntity()`, which skips the mapper on null exactly as the old `let` did. The summary collector still maps the whole list at once, so order is kept and an empty list stays empty. Each `get*` method keeps its catch of `IllegalStateException`, which logs a warning and returns null or an empty list. Each flow keeps its `catch` that logs the error.

Some work remains outside these lines. The `lk` functions must cover every field the old mappers handled. The old `mapper` package and `MultiRoleEntityMapper` probably need removing or checking for remaining callers, including tests that refer to them by name. Tests should pin down a field-by-field round trip between each entity and its model, and null passthrough in the selection and plan-detail flows. They should also check the default `MultiRoleBookState` emission when no row exists, and that summary list order is kept through both `getPlanSummaries` and the collector.